The deferred EmojiCompat load in EmojiInitOnResume is hard to follow. It goes through an unclear helper, p23.a, and reaches into EmojiCompatInitializer's nested runnable class. Readers should be able to see what runs and on which handler, with behaviour unchanged.

Right now onResume checks Build.VERSION.SDK_INT. At 28 or above it gets a main-looper handler from p23.a, and below that it uses new Handler(Looper.getMainLooper()). It posts EmojiCompatInitializer.c with a 500 ms delay, then removes itself from the lifecycle so later resumes don't post again. The comment only says the API 28 path gets a main-looper handler from p23.a, but that is an async main-looper handler, so I can call Handler.createAsync directly, which exists from API 28. That makes the p23 indirection unnecessary here, though other uses of p23 probably still need a look. The other option, keeping p23.a and only fixing the comment, would leave the opaque name in place.

For the runnable, I'm adding a standalone EmojiCompatLoadRunnable. It opens a TraceCompat section, calls EmojiCompat.get().load() only when EmojiCompat.isConfigured(), and always ends the section. That way the observer no longer depends on the package-private nested class. A test should check three things. Exactly one runnable is posted, with a 500 ms delay. The observer is removed after the first resume. The runnable does nothing when EmojiCompat is unconfigured.